In PermissionUtils, the battery-optimisation checks compare the SDK level against a bare 23. A reader has to remember that 23 means Marshmallow, the release that introduced these battery settings. The guards should name that release so their intent is clear at a glance, with no change in behaviour.

Both isBatteryPermissionAvailable and requestBatteryPermission return false early when Build.VERSION.SDK_INT is below the literal 23. The logic is right, because battery optimisation and its request screen only exist from that API level onward. The literal hides that fact and invites mistakes when someone copies the check. Build.VERSION_CODES.M is the framework's named constant for that level, so swapping it in keeps the comparison exactly the same, still strictly less-than. A device on API 22 still gets false, and one on 23 or higher goes on to the PowerManager lookup or the try block.

I am not adding a project-level constant or helper, because the framework already has the name. Other files may hold similar numeric checks and probably deserve a look, but that is separate from this change. Tests need not change. Any existing check that the guard returns false below M and proceeds from M onward should still pass.